In the route screen's observer for the shown routes, the lambda parameter is called `listKey`. The name says nothing about what it holds: the list of route labels currently on screen, which fill up to three bus labels and are passed on to `loadRouteDatas`. Anyone reading the observer has to trace back to `viewModel.shownRoutes` to understand it. Please give the parameter a name that matches the LiveData it comes from, so the observer reads clearly. There should be no change in behaviour.

The observer on `viewModel.shownRoutes` takes a list and calls it `listKey`. That list decides several things. It chooses whether `busEmptyList` or `busList` is shown. Its size picks which of `bus1`..`bus3` are visible, and that switch only has cases for sizes 1 to 3. Its elements become the label texts, with the loop writing only indices 0 to 2. The whole list is then handed to `viewModel.loadRouteDatas` on every emission, even when it is empty. The name `listKey` suggests some lookup key, not the displayed routes, so the comments and the code read at cross purposes.

I'll rename the lambda parameter to `shownRoutes`, matching the LiveData field it comes from. It is a pure local rename: the empty check, the size switch, the text loop and the `loadRouteDatas` call all use the new name, and every branch and call stays as it is. I considered renaming the LiveData itself or the view model method, but that would spread into other code that I'd have to check. The parameter is the only confusing name here.

The parameter shares the name `shownRoutes` with the view model field. That doesn't clash, because the field is always reached through `viewModel.`. Nothing outside this lambda refers to the parameter, so nothing else needs to change. No new test is needed because behaviour stays the same. Existing checks on the empty placeholder, the one-to-three label visibility and the `loadRouteDatas` call on every emission should keep passing as they are.